The face check and the blink check in the face package read faces through an in-house face type and still include a leftover handler that passes raw bytes to an unrelated websocket helper. The eye-state test also looks at one field while returning another, so a probability can be accepted or rejected for the wrong reason. The selfie's frame analyzer in the liveness package needs to feed ML Kit face results straight into the blink check. Both checks should work directly on ML Kit faces, range-check the same eye probability they report, and let the blink check be used from outside this file.

Today FaceResultHandler and BlinkResultHandler take a List<DetectedFace>. Each picks the face with the largest bounding-box area with maxByOrNull, so an empty list gives no face and a tie keeps the first one. The proportion is the face width over imageWidth, or 0 when imageWidth is zero or less. The eye value comes from leftEyeOpenProbability, but the range check runs on leftEyeState. Those are two different fields, so the reported value is never itself checked against 0..1. There is also a private FaceDetectionHandler that forwards bytes, imageWidth and a ByteArrayHandlerHolder to RawWebSocketCommonKt.a. What it is for is unclear, and nothing in the face logic needs it.

The rest of the project is moving to ML Kit types. FaceCropper and OcrContinuation now use Face and boundingBox, and the new liveness analyzer calls detector.process and attaches a BlinkResultHandler as its success listener. So both handlers should take List<Face>. BlinkResultHandler has to stop being private so the analyzer in app.liveness can build it. I could keep DetectedFace and convert ML Kit faces into it, but that only adds a mapping layer, and the field mismatch stays where it is. Using Face directly removes that layer. It also means the check and the returned value read the same property, leftEyeOpenProbability. I am dropping FaceDetectionHandler along with its websocket imports, because the new face flow has no use for it. Anything else that still refers to it needs a look.

For edge cases, the largest-face choice, the tie rule and the imageWidth guard all stay as they are. An out-of-range reading still gives null in the face check and 1f in the blink check, and 1f can finish a blink but never start one. On ML Kit's Face, the eye probability is probably nullable when classification is off. I need to confirm how the comparisons deal with that, and confirm the right-eye code is converted the same way. FaceAnalyzer and FaceCheckResult have to exist with the onResult shape the handler reads.

Tests should cover several cases. An empty face list reports no face. Of two faces, the larger area wins. imageWidth of 0 never counts as close enough. An eye probability below 0 or above 1 gives null in the face check and 1f in the blink check. A valid probability passes through unchanged.